Several identifiers in the personal profile fragment are misspelled or misleading. The constant holding the default network order is spelled "netwoks" and is not named like a constant. The edit-button label field is "editext". The picture download request is held in a variable named after a password update. The array built from the social network list is called "menusArray". These names make the code harder to read and search, and they invite mistakes when someone edits these paths. Please rename them so each name says what it holds, with no change in behaviour.

The fragment shows these naming problems in four places. The static array of FACEBOOK, TWITTER and LINKEDIN that sets the default order in createAllSocialNetwork is called netwoks. That is a typo, and it is lower case even though it is a private static final constant. The TextView for the edit button label is editext. It is bound in the view setup and then written in both the enter-edit and exit-edit paths. The request that fetches the user picture is a GetUserPictureRequest stored in a local named updatePasswordRequest, which was probably copied from the password flow. In getJSONArraySocialNetwork, the JSONArray collecting social network objects is named menusArray. None of this is wrong at runtime. The cost is in reading the code: someone who searches for "password" lands in the picture download, and someone reading the social network serializer wonders what menus have to do with it.

The cause is simply names that were never cleaned up. So the fix is a rename and nothing more. I want a name that reads as what each thing is. NETWORKS fits the upper-case convention for constants. editText is the obvious spelling of the label field. getUserPictureRequest matches the request type. socialNetworkArray matches the method and its parameter.

I considered a bigger tidy-up, such as pulling the repeated colour and text toggling for the edit button into a helper, since the enter and exit paths mirror each other. I'm not doing that here. That would change structure, and I want this change to stay a pure rename that is easy to review and certainly free of behavioural effect. The same goes for the comments around the picture request and the org.json null-value note. They are still accurate, so I leave them as they are.

There are a few things to check. editText is a common name, so I need to make sure there is no other field, local or parameter in this class already called editText that the field would shadow or collide with. That needs a look across the whole class, not only the lines I touch. Every use of editext has to move: the binding from fragment_personal_profile_edit_text and the four setText and setTextColor calls. NETWORKS is private, so only the loop in createAllSocialNetwork should reference it, but I'll confirm there is no other use. The two locals are confined to their own methods. The resource IDs, string resources and JSON keys (GROUP, KEY, VALUE) are untouched, so nothing on the wire or in the layout changes.

The same cleanup is happening across the project. In the all-apps activity, request variables become serverRequest and chatUserRequest. The parser's _personJson becomes personJsonObject. The regex helpers' parameters stop being named facebook for Twitter and LinkedIn. The date format constant becomes FORMAT_DAY_MONTH_YEAR. The ASCII regex becomes NON_ASCII. file_id becomes fileId. I'll keep this file consistent with that style and make sure the build compiles after every rename, since a missed reference is the only realistic failure.

For tests, behaviour should be identical. createAllSocialNetwork should still produce Facebook, Twitter and LinkedIn in that order, with empty links. getJSONArraySocialNetwork should still emit one object per entry, and an entry with a null value should still be sent without the value key. Toggling edit mode should still switch the label text, colour and background as before. Existing tests around these paths, if any, should pass unchanged, and a compile is the main guard.